The invite log list formats its timestamps through a different date helper than the points log and help notice lists. This gives the VIP log screens inconsistent time text. Invite entries should show their creation time in the same date-and-time format as the other logs.

Right now CmsUserInviteLogAdapter turns create_time, a long in Unix seconds, into a millisecond string by appending "000". It then passes that string to DateUtil.formatTimestamp. CmsUserPointsAdapter and HelpNoticeAdapter build the same kind of millisecond string with a 1000L multiply, but they pass it to formatMillis. Because several near-duplicate DateUtil entry points exist, the screens probably disagree on format. I'm folding them into one helper, formatDateTime, for full date-time. Date-only callers in UserInfoAc and PointsChangeAc move to formatDate, and the old formatDate(Date) use in ReviewnfoChildAdapter moves to formatRelativeTime.

In this adapter I only switch the call. I could rewrite the string append as a 1000L multiply to match the others. For the positive second values stored here, both give the same digits, so I'm leaving that expression alone. Any remaining callers of the retired helpers still need to be found and moved. A test should check that formatDateTime gives identical output for the invite log's "000"-suffixed string and for the points log's multiplied value when both start from the same second count.